When the manga list management screen is recreated, for example after a rotation or after the process is restored, a second copy of the list fragment is stacked into the container on top of the one the system already restored. The screen should show exactly one list after any recreation, and the refresh of that list should keep working.

Right now onCreate always starts a FragmentTransaction and adds a new FragmentManageMangaList to R.id.layoutContainer under the tag fRAGMENT_MANAGE_MANGA_LIST. On a recreation the FragmentManager has already restored the earlier instance under the same tag. So two fragments sit in the container, both with that tag, and the tag lookup in refresh has to pick one of them, which is probably not reliably the visible one. The fix is to add the fragment only when savedInstanceState is null. After a recreation the restored fragment stays the only one, and refresh finds it by its tag as before. I prefer this to looking the tag up first and adding only when the lookup is empty, because the saved state is the usual signal and it avoids an extra lookup.

The comment on refresh should say the fragment may be the restored one, and that refresh still throws if the fragment is absent. A test can drive the activity through a recreate with ActivityController. It should assert that the container holds only one fragment with that tag, and that calling refresh afterwards does not throw.